The application use case has no way to end the session on the server. Screens that log the user out have to go around it to reach the repository. It should offer a logout that passes along whether the session is to be kept and returns the server's result.

ApplicationUseCase wraps ApplicationRepository. So far it only exposes the exchange-rate flow for the widget, which filters to Resource.Success and maps to WidgetData. It has nothing for logout. The repository probably already has a logout call that takes a LogoutRequestModel and returns a Flow of Resource<ExecuteResponseModel>; I still need to confirm that signature. I want the use case to be the single entry point for callers, so I'll add a suspend logout(keepSession) that builds the request from the boolean and returns the repository flow as it is.

Unlike the widget flow, I won't filter or map here. Callers need Resource.Error to show failures, so the full Resource goes back to them. The new imports are only the request and response models. Any screen that calls the repository directly for logout still needs a look and should move to this method. A test should check that keepSession reaches the request unchanged, and that both success and error results come through to the caller.